HintAlterDialog never shows the text passed to its constructor, and calling setText before the dialog is shown crashes on an uninitialized view. The given text should appear whether it comes from the constructor or from setText, before or after show.

Right now `content` holds the constructor argument but nothing ever copies it into `tv_content`. `setUiBeforShow` only wires `iv_close` to dismiss. `setText` writes straight to `tv_content`, which only exists after `onCreateView`. Called before show, it throws on the uninitialized lateinit field. Callers chaining `setText(...).show()` would hit exactly that.

I'll make `content` the single source of truth. `setText` will store into it, and `setUiBeforShow` will copy it into `tv_content`, so the constructor value and an early `setText` both reach the view. I could have `setText` only store the text, but then a call after the dialog is up would not update what is on screen. So `setText` will also write to the view when `this::tv_content.isInitialized` is true. That is cleaner than catching the exception. A later `setText` overrides the constructor text.

Tests should pin down three cases. The constructor text shows on first display. `setText` before show does not throw and its text is shown. `setText` while the dialog is visible updates it right away.